Sport playback items get their cover image through the general cover lookup, which probably picks an image variant that is wrong for the sport playback card or player. The sport flow should use the basic cover image of each element, so artwork for sport content is consistent.

Right now SportPlaybackFlow builds each SportPlayableItem with a coverUri taken from element.getCoverUrl(), imported from app.mapper. That helper probably resolves a preferred or context-specific image, which does not suit how sport items are shown. The mapper package offers a basic cover lookup, getBasicCoverUrl, so I swap the call and the import. The id, contentProps (still defaulted to empty with orEmpty) and ageAccessType handling stay as they are. I am not changing getCoverUrl itself, because other callers probably depend on its current behaviour.

I still need to check whether getCoverUrl has other callers and whether getBasicCoverUrl returns null or an empty string when no basic cover exists, since SportPlayableItem has to handle that. A test should feed an element that has both a basic cover and other cover variants and assert that the emitted coverUri is the basic one. It should also cover an element with no basic cover.